In AdUnitsBuilder.invoke, the lists that gather the JSON objects for ad units and for no-bids have names that mislead. One is called "playable", the other "values", and neither tells a reader which auction list it holds. Anyone tracing what goes into the JSON array has to follow both loops to work that out. The local names should state what each list contains. The output must stay exactly the same.

Today invoke reads auctionInfo.getAdUnits() and builds a list called playable. The list starts with a capacity from IterableUtils.sizeOrDefault(adUnits, 10) and holds one jsonObject(new AdUnitInfoBuilder(...)) per AdUnitInfo. It is null when getAdUnits returns null, and it is passed to dsp.putValues. Next, the no-bids go through the same steps into a list called values, which is declared at the top as null and is only filled in when getNoBids is not null. "playable" suggests some filtering for playability that never happens. "values" says nothing at all. I am renaming them to adUnitObjects and noBidObjects, which names what each list holds and keeps the two lists apart.

I am only renaming here, not pulling the two loops into a shared helper. A helper would be tidier, but it would change the structure, and the point of this pass is to keep behaviour fixed. The same kind of renaming is happening in the neighbouring classes. The null paths have to stay as they are: when either source is null, a null goes to putValues, as the existing comment says. The order of the two putValues calls also stays the same: ad units first, then no-bids. A test should build an auction info with ad units and no-bids, one with both null, and one mixed. It should then check that the resulting JSON array matches what the code produced before the rename.